When the team member list fails to load, the TeamMember screen only flashes a toast. The loading placeholder stays up and no message replaces it, so the screen looks stuck loading forever. After a failed load, the placeholder should give way to a visible error message.

Today the onError callback of the CMD_GET_TEAM_MEMBER_LIST request shows the something_went_wrong toast and does nothing else. The comment there says it outright: the list and message views keep their current state. On a first load that state is the shimmer on mRvTeamMember. Once the toast fades, the user sees a placeholder that never resolves and has no hint that the load failed.

I am keeping the toast and ending the loading state in the views. I call hideShimmerAdapter on mRvTeamMember, set it to GONE, make mTvNoData visible, and set its text to the same something_went_wrong string. Reusing mTvNoData, rather than adding a new error view, matches the way the screen probably already shows an empty result. I also need to rewrite the stale comment. A test should pin down that after a failed call the shimmer is gone, the recycler is hidden, and mTvNoData is visible with the error text. I still need to check whether a retry path makes the recycler visible again on success.